The result handlers that publish a LoadResult to the view models (login config, splash routing, catalog counts, commission details, similar catalogs, profile) write to their live data through a type named `t` and a method named `i`. Neither name says what it does. These handlers should read as ordinary AndroidX `MutableLiveData` code, with the same values and states posted as today.

In LoginResponseHandler, a `Result.Success` posts a SUCCESS LoadResult carrying `configModel2`, which can be null. A `Result.Error` posts ERROR with the message of the `ApiError` at index 0, or null if there is none. Both go through `mutableErrors.i(...)` on a field typed `t` from `p0.p`. It is unclear what `t` and `i` are. Since these handlers write to observed state, I treat `t` as `MutableLiveData` and `i` as `setValue`. I should still confirm that `i` does not post asynchronously, and that these callbacks run on the main thread, because `setValue` requires that.

I'll change the import, the local variable type and each call site, and keep every LoadResult argument as it is. The same rename applies to SplashResultHandler, ExploreResultObserver, CommissionResultObserver, VisitListResultHandler and ProfileResultObserver, including ProfileResultObserver's constructor parameter and field. The view model fields such as `mutableErrors` probably have to be declared as `MutableLiveData` too, or these assignments won't compile. That needs a check. A test should confirm that both the success path, including a null config, and the error path, with and without an ApiError, deliver the same LoadResult to an observer.